The alerts list has three faults. An alert from the same day of an earlier month is coloured as a new alert, because the age of an alert is worked out wrongly. When the next page of alerts loads on scroll, the new rows do not reliably appear. When the feedback response cannot be read, the user is told nothing. Alerts need colours that match their real age, pages that show up, and a visible failure message.

In the row view, the code formats today and parses both dates with "mm-dd-yyyy". Lowercase "mm" means minutes, so the month never takes part. The switch then uses the difference of getDate(), which is only the day of the month. An alert made on the same day last month gives 0 and gets the new-alert colour. Changing the pattern to "MM" is not enough, because getDate() still ignores month and year. I will subtract the two getTime() values and divide by a day's milliseconds. Both dates are midnights, but a daylight-saving change can make the gap an hour short or long, so I round instead of truncating. The existing cases 0, 2 and 4 stay as they are. A test should set the first patient's date_time to today and expect the new colour. Then it should move the date back one month and expect the old colour.

In onPostExecute, rows go into listAdapter.listDataContainers, but the adapter is never told. The ListView can keep showing stale content until something else refreshes it, so I call notifyDataSetChanged right after addAll. In the feedback handler, a JSONException only prints a stack trace. I will show a short toast with the feedback-failed string. The handler probably runs off the main thread, so I post the toast through runOnUiThread.